In the class management list, a pull-to-refresh done while a "load more" request is still pending can corrupt the list. The late reply for the old page is handled as if it belonged to the current page. Replies that refresh has made stale should be discarded, so the refreshed list stays correct.

Right now getClassData calls classesTypeList(page) on the ClassesViewModel and observes a fresh LiveData on each call. The onChanged callback reads the page field when the reply arrives, not the page that was requested. Suppose the user loads more, which requests page 2, and then refreshes, which probably resets page to 1, before page 2 comes back. The late page-2 reply then lands in the branch for 1 == page and replaces the first page with page-2 data, or mixes it in. I could capture the requested page and drop any reply that does not match. The simplest fix is to capture page into a final requestPage before observing and return early when requestPage > page.

This only catches stale replies for a later page than the current one, which is the refresh-resets-paging case described above. It does not handle two in-flight requests for the same page, and it does not catch an older page-1 reply arriving after a load-more has already advanced paging. That gap stays open, and I should note it rather than treat it as solved. Nothing else needs to change. A test should start load-more, then refresh, then deliver the older reply last, and check that the list shows only the refreshed first page.